When the product search text changes in the transfer product selection list, the filter's background work overwrites the list the RecyclerView is displaying before the results are published. The UI can then read a list that doesn't match its last notification, which risks glitches or crashes. The displayed list should change only when results are delivered.

Right now performFiltering in the adapter's Filter runs on a worker thread, yet it assigns filteredProducts directly: to products when the query is empty, otherwise to a newly built filteredList. It then puts that same field into FilterResults. The adapter probably reads filteredProducts on the main thread for item counts and binding, so between that assignment and publishResults the UI can see a list it has not been notified about. That is a cross-thread mismatch and can cause inconsistent item counts during scrolling.

My fix is to compute the outcome in a local result variable and put only that in FilterResults. That leaves publishResults, which runs on the main thread, as the one place that replaces the shown list; I still need to confirm it assigns from results.values and notifies. The query field is still written in the background, which I leave as is. A test should check that filteredProducts is unchanged after performFiltering and only updates after publishResults, for both an empty and a non-empty query.